The dashboard's response-time list runnable still depends on the unclear helper class `t` and its method `S`. It also depends on a static refresh hook on ReportsFragment. It should use the shared view utility and the current callback type like the other dashboard runnables, so the reports code stays readable and consistent.

Today ListDisplayRunnable holds a ListReportFragment. When its list is non-empty it calls the static ReportsFragment.refreshResponseTimes with the inner fragment. When the list is null or empty it calls t.S on the fragment's rootView with 2131296772, 2131296771 and false. The neighbouring runnables and callbacks are moving off `t.S` to ViewUtils.setEmptyState with the same arguments. This one should match, and its owner type should become ResponseTimeCallback, which probably exposes the same `fragment` field.

For the non-empty case I call an instance method, showResponseTimes(items), on the owning fragment instead of the static helper. That keeps the behaviour and drops the static indirection. The null and empty checks stay exactly as they are. Whoever constructs this runnable has to pass a ResponseTimeCallback now, and that caller still needs a look. ReportsFragment also needs showResponseTimes to exist. A test should confirm that an empty or null list hides the section with the same IDs, and that a non-empty list reaches showResponseTimes.